The QR code reader tests fail once the app's application class starts Koin for every Robolectric test: the next test's application finds a Koin context already running. Work the block posts to the main thread as it finishes can also be left undelivered when the test checks the result. These tests need to run cleanly alongside the other Robolectric suites, with each test starting fresh.

The app (EvteNo) now starts Koin whenever its application is created. Robolectric creates a new application for each test, so the global Koin context from one test is still there when the next one starts, and the start fails. QrCodeReaderTest has no teardown today. I am adding an @After that calls stopKoin(), the same teardown the other Robolectric suites (KeyServerTest, KeysTest, BleAccessTest, SettingsActivityTest) are getting. I don't need an explicit start in this class, because the application starts Koin itself. The suites that call AclibInitializer do so because Robolectric runs no androidx.startup providers, but the reader tests here only build ClientFactory(0), so I am not adding that call.

offMainThread runs the block through CompletableFuture.supplyAsync and idles the main looper while it waits, because the scanner's task listeners run on the main thread. When the future finishes, the loop exits, and anything the block posted to the main thread just before it finished may still be queued. So I'll idle the main looper once more before returning result.get(). That way whatever a test asserts on afterwards has already run. I'll update the doc comment to say the helper now delivers both kinds of main-thread work. The existing tests should pass unchanged whether they run alone or in the same run as the other suites.